The MolWindow constructor fetches the table options object twice. It stores one copy in the tableOption field and puts a second copy in a local tblopts variable. That makes it look like two configurations exist. The setup should go through one handle so the code reads plainly and stays consistent.

Right now the constructor assigns tableSupport.getTableOptions() to the tableOption field and calls setMaxSize(1000) on it. It then calls getTableOptions() again into a local TableOptions tblopts and uses that to set the view handler type to 1, max rows and columns to 4, and to show mol names. The two handles are probably the same object, since the later settings seem to rely on it. The duplication is still confusing, and if getTableOptions ever returned a fresh copy, half the settings would be lost. I'll make every call go through tableOption and drop the local. I'm not adding another accessor call or copying settings between objects, because the field already holds the options. The field is the handle the rest of the class would use anyway.

The other MolWindow variants in the project repeat the same pattern, so they need the same cleanup. In one of them the 4-by-4 comment also needs to move so it sits next to the row and column calls. The values passed stay the same: 1000, 1, 4, 4 and true. A test should check that after construction the options from tableSupport report max size 1000, view handler type 1, 4 rows, 4 columns, and mol names shown.